The memo type from app.sync3 now goes by MemoEntity. The prompt actions (retry, polish, title, and the toggle cases) still expect the old Memo type, so they no longer line up with the memos the compose view model works with. PromptAction should accept and pass the renamed type with its behaviour unchanged.

PromptAction holds a ComposeViewModel, a memo item and a caseIndex. In its switch, cases 0, 1 and 2 call viewModel.startUpload with the item and the tags "retry", "polish" and "title", and each returns V3.y_2.a. The item's field, the constructor parameter, the import and the local variables in those cases are all typed as app.sync3.Memo. Because the memo model in app.sync3 is probably being renamed to MemoEntity, this class has to follow the rename wherever it names the type. I am not changing any case logic, tag string or return value.

The fix is a type rename, not an adapter or conversion. startUpload presumably takes MemoEntity after the rename, so the locals n, n2 and n3 need the new type as well. I still need to check that every place constructing PromptAction passes MemoEntity. Other places also need that check, such as the attachPicked helper that hands the view model and memos to AttachPickedKt.attachPickedTo. A test should confirm that each caseIndex still calls startUpload with the same item and the expected tag.